In the live chat adapter's message binding, the local variable that holds the message body container is named `textView`, even though it is a `FrameLayout` holding text, images, coupons or course cards. This misleads anyone reading or changing the bind code, because it looks like a TextView and reads as if only text goes there. Please give it a name that says what it is: the container that message content is rendered into. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this long method are less error-prone.

Today the bind code in `LiveChatAdapter` fetches `R.id.layoutContainer` as a `FrameLayout` and stores it in a local called `textView`. That same reference is passed to `helper.addOnLongClickListener` and `helper.addOnClickListener`, is emptied with `removeAllViews()` before each render, and is handed to `setText`, `setImage`, `setCoupon` and `setCustomCourseMessage`. It is used on both paths: the live payload path, which switches on `payload.elemType`, and the history path, which switches on `msg.msgType` for "TIMCustomElem" and the other types.

The problem is only the name. The object is a container that any kind of message body gets added to as child views, and the comment about recycled holders says the containers must be emptied before each bind. A reader who sees `textView.removeAllViews()` or `setImage(context, imageUrl, textView)` has to stop and work out that this is not a TextView. That is easy to get wrong in a method this long, for example by confusing it with the real `tvTime` and `tvName` TextViews nearby, or with the sibling container `fl_refer_layoutContainer`.

I'll rename the local to `msgContainer`. The name matches the layout id's idea of a container, sits well next to `fl_refer_layoutContainer`, and says it holds the message body whatever its type. I thought about renaming the layout id or splitting the bind into smaller functions, but either one spreads into the XML and other code and goes beyond a readability fix. A local rename stays inside this function. I won't touch the helper methods' parameter names either, which keeps the change small. They probably deserve a look later.

The rename has to reach every use. That means the declaration, both listener registrations, both `removeAllViews()` calls on the two bind paths, the text and "此消息已删除" placeholder calls, the deleted-message `setText` calls with empty text on the history path, both `setImage` branches on the live path (with a URL and with null) and the `setImage` call on the history path, and the coupon and course (1002) branches on both paths. Kotlin won't compile if one is missed, because the old name will no longer resolve. It would only slip through silently if some other `textView` were in scope in this function, and I should check that none is. The `.id` passed to the listeners is still the same view's id, so click and long-click handling that keys on `R.id.layoutContainer` keeps working.

There are no edge cases in behaviour. Nothing changes in evaluation order or control flow. The early `return` when `msgBody?.size != 1` still runs before the container is cleared, so that path still leaves the container as the previous bind left it. I'm not changing that here. The padding set on `clChatMsgParent` is untouched.

A test doesn't need new assertions for a pure rename. What matters is that the existing behaviour still holds: a recycled holder bound first with an image and then with text shows only the text child in the container, clicks on the container still reach the adapter's child click handler, and deleted messages on both the live and history paths still show the placeholder. A build plus a quick manual scroll through a chat mixing text, image, coupon and course messages would cover it.